The global field that holds the logged-in user's numeric ID is called `accountName`. That name suggests a display or login name, not an identifier. This is confusing wherever it is read. For example, it is the value sent as `uid` in request URLs and copied into `info.userId`. The field should be named for what it holds, so readers and future changes don't mistake it for a user name.

Right now `AppConfig.accountName` is filled from `response.getPollInterval()` after login, converted with `String.valueOf`. The real user name goes into `AppConfig.publicKeyPath` and then `info.userName`. The value in `accountName` is therefore an ID. It is appended as the `&uid=` query parameter when the request URL is built, and it is assigned to `info.userId`. The name `accountName` hides this, and next to `accountNick`, `accountEmail` and `accountPhone` it reads as one more profile string. I'm renaming the static field to `userId` in AppConfig. I considered adding `userId` as an alias and keeping `accountName`, but that would leave two names for the same state, and they could drift apart.

The behavior is unchanged. The empty-string default stays, and the null and length check before appending `uid` still applies. Every other reference to `AppConfig.accountName` in the project has to be updated, or the build breaks. I still need to search for them, including any persisted or serialized uses. A test should confirm that after login the `uid` parameter and `info.userId` both carry the polled-interval value, as they do now.